When a queue member opens a task from their inbox, the task stays held by them. A queue manager looking at the queue's inbox has no way to release that hold. Other members therefore cannot pick up work left held by someone who is absent. The queue inbox should offer an Unhold action on held tasks. It should release the hold and confirm with the message "The task was released."

In ManageQueueInbox, withViewColumns builds each row's view spec from the first two attribute descriptors and the visible columns. The row actions take the queue item's id from it. Nothing in the row carries who holds the item. An Unhold action needs that so it can show for held rows and know what to release. I will add a_held_by from the queue item type, which is getTaskListObjectType(0), next to the id. I will not query the holder for each action. Because withViewColumns also runs on those lists, the subclasses' getTaskList lists pick the holder up too. The action itself, the unhold handler, the message text and probably the JSP/config for the button still need wiring elsewhere.

The over-HTTP test should pin down the whole path. The member opens "Handle the claim" from /component/inboxlist. Then a_held_by on the live dmi_queue_item is [tuser1]. The manager clicks ManageQueueInbox_unhold_0 in the claims inbox. The messages component then says "The task was released.", and a_held_by comes back empty.